The activity's view lookups all wrap findViewById in explicit casts such as (TextView), (RecyclerView), (LinearLayout) and (RelativeLayout). With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise makes the long state-driven setup harder to read. The same clutter appears in other activities, adapters and dialog helpers. I want these lookups to read cleanly and the redundant-cast warnings cleared, with no change in behaviour: every field must still be bound to the same view id, and the same failures must occur when a view is missing or has the wrong type.

In the setup loop of PhotoDailerButtonThemeActivity, each case of the switch binds one field and then sets the next state string. Examples are rcvcall, loutMineLayout, loutCollaps, videoLayout, photoLayout, buttonGroup_type, ivBack, reltrendmain, adContainerView, my_header_text, rv_photoList, progressBar and loutHomeContent, plus the local textView used for the header font. Every lookup casts the result of findViewById to the field's declared type. The view holder in the inner adapter does the same for thumbnail and parentLayout.

The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast just restates the declared type. Lint reports each one as redundant. I'm leaving the state strings and case values alone. They only control ordering, and the cleanup has no reason to touch them.

Dropping the cast is enough. I considered moving to view binding, since the same ids are looked up across several classes. That would mean changing the build, the layout usage and every call site, which is far more than a readability cleanup needs. Type inference already covers this.

Behaviour stays the same in the cases that matter. A generic return still gets a checked cast at the assignment, so a layout that puts a different view type under an id still fails with a ClassCastException at the same point. A missing id still yields null. The comment above textView still holds: setTypeface would throw if allHeaderText is absent, and that code stays as it is.

buttonGroup_type is written as this.findViewById. Inference there works from the field type SegmentedButtonGroup just as it does for the framework types. The one pattern that would break is calling a method straight on the result, like findViewById(...).setText(...), or passing the result to an overloaded method. There, inference has no target and the cast or an explicit type argument is still needed. None of the lookups I'm touching are used that way; each is a plain assignment to a typed field or local.

In MyViewHolder, only thumbnail and parentLayout change in this pass. The card, numberText and nameText lookups keep their casts and can be tidied separately. The other classes with the same pattern get the same mechanical treatment: WallpaperActivity's view setup and its findViewId helper, DailerPreviewSetActivity's findViewById method, the FavouriteListAdapter holder, and DialogUtils. In DialogUtils, speakersLayout's null check and the row-level nameView lookup keep their existing comments and meaning.

There is little logic here to test, so the main check is that the module compiles cleanly. A wrong field type would now show up as an inference error or a runtime ClassCastException rather than being hidden behind an explicit cast. The redundant-cast lint warnings for these lines should be gone. On a device, opening this screen, switching the segmented button group between photo and video, and scrolling rv_photoList and rcvcall should show every view bound as before. The header should render in the Roboto font, and the progress bar and ad container should behave as they did.